Image URLs for events, courses, videos and PDFs are hard-coded in each adapter, and the hosts don't agree. Some point at one domain, others at different ones. That means the same course image can load from different places on different screens, and moving the media server means hunting down every string. I want one shared place that defines where each kind of media lives, and every adapter to use it.

Right now LiveClassAdapter builds the event thumbnail URL by joining a literal host and an adminImage/event/ path to eventImg. The course dialog does the same with a literal adminImage/course/ base plus courseImage. Elsewhere, MyVideoAdapter, AllCoursesAdapter, TestSeriesListAdapter and MyDpfAdapter each carry their own literal, and the hosts differ between files. That split is the real problem. I could fix up the strings in place, but that only moves the same drift somewhere else. Instead I'll put named base constants on UserFunction in the service package, since the adapters can already reach it: EVENT_IMAGE_HOST, COURSE_IMAGE_HOST, VIDEO_IMAGE_HOST and PDF_HOST. Each call site then just adds the file name.

The conditions stay as they are. The eventImg check (has plus jsonStringNotNull), the grey fallback background, the 640x360 resize with centerCrop, and the placeholder are all unchanged. Each constant has to end with a trailing slash so that simple concatenation still gives base plus file name. Files that don't yet import UserFunction need the import, and the BookAdapter that is being written should use COURSE_IMAGE_HOST as well. A test should check that each constant joined with a sample file name gives the expected path for its media type.